Our small device and density helpers are scattered across separate utility classes, including DensityUtils and AppNameUtils. Callers have to guess which class offers dip2pxInt or isRTL. We want one home for these helpers so that screens and presenters all call it the same way. Behaviour should stay exactly as it is.

Right now ChatPresenter sets the bottom margin of the floating emoji layout to 224dp by calling DensityUtils.dip2pxInt with MiApp.getContext(). Other screens use AppNameUtils for the same conversion. Examples are the history popup and the login sheet padding. The same conversion living in two classes is the whole problem. I'm consolidating onto DeviceUtils rather than keeping DensityUtils, because the device-info helpers (android id, language, MAC, network type) already belong under a device name. In this file the change is only the import and the single call site. The height, width and gravity of 81 stay untouched.

DeviceUtils.dip2pxInt needs two forms to keep every caller compiling: one that takes a Context, used here, and a context-free one used elsewhere. That still needs a check. Both forms should round exactly as DensityUtils did, or the emoji position could shift by a pixel. A quick unit test should pin dip2pxInt(context, 224) at a fixed density. I also still need to find any remaining DensityUtils or AppNameUtils references before those classes go away.